The comment details screen can't be wired to CommentViewModel. It reads comments, replies, paging flags, reply count, delete permission, input text, selected tab and sending status under names the view model doesn't expose. The screen needs those names to work, without changing the existing state.

CommentViewModel already holds all the state the comment details screen needs. That covers comments, replies, hasMoreComments, hasMoreReplies, canLoadMoreCommentsFlow, canLoadMoreReplies, replyCount, canDelete, commentText, commentBody, selectedTab and isSending. The screen asks for them under "…State" names like commentsState and canLoadMoreCommentsState, so it doesn't line up with the view model. Renaming the existing properties would break every other caller. Adding thin aliases keeps both sets of names pointing at one source of truth.

I'm using getter-backed vals rather than fields initialized from the originals, so each alias always returns whatever the underlying property returns. No second copy of state exists to drift. The profile follow view model takes the @JvmField route instead, because its screen reads fields directly. Nothing suggests this screen needs fields, though that is worth confirming. A test should check that each alias returns the same object as its source property. For example, after setTotalCount the value seen through replyCountState should match replyCount.